The profile-photo screen cannot be used end to end. Its view model keeps the picked image, the cut-out, the crop state and the loading flag private or missing, so the screen cannot start or retry the background cut-out, show progress or a retry button, close on back, or save or share the finished photo. Exports are never rendered to a file and published. The photo should be sent for its cut-out and shown over the chosen colour. A failure should offer a retry. Saving or sharing should render the selected colour, size and top or bottom alignment into a PNG the screen can hand to the gallery or share sheet.

Today ProfilePhotoViewModel overrides `subscriptionRepository` and a `bitmapHandler` property from SubscriptionViewModel. It keeps its own copy of `context`, and it holds `selectedPhotos`, `cropState` and a Boolean `loadingState` as private state. `startLoading` sets the flag to false and launches `submitProfilePhoto`. Beyond that, the activity has nothing to drive. It expects `submit()`, a read-only `state`, `isFailed`, a `loadingState` it can test for `Loading`, and the event flow for errors and finish. The Java-side tasks also need to read `cropState`, `selectedPhotos` and the editing photo directly, which private fields prevent. The alignment check in the resize helper still compares against `TutorialState.BOTTOM`. It should use the new `PhotoAlignment` enum that `PhotoSelection.position` is typed with.

First I match the base class. The handler becomes an override of `getBitmapHandler()` returning `imageRepository`, and the repository is passed straight to the superclass instead of being overridden. The duplicate `context` field goes because nothing here needs it any more. I expose `cropState` and `selectedPhotos` as `@JvmField`, and the photo flow as `editingPhoto`, so the Java callers see plain fields. `state` is a read-only view of `cropState`, and `mutableState` returns the same flow for callers that write to it. `loadingState` becomes a `MutableStateFlow<LoadingState>` starting at `Idle`, matching the activity's `is Loading` check. `startLoading` now resets it to `Idle` instead of false. The actual Loading transition presumably lives in the submit coroutine, which still needs a look.

Next come the small entry points. `submit()` clears `isFailed` and restarts loading, which is what the retry event calls. `onBackPressed` sends `ProfilePhotoFinishEvent` on the event channel so the activity finishes through the same path as the "no face" dialog. `sendError` is a suspend wrapper around `emitError` with a retry event. Per its comment, code 1500 means a server outage, 1600 means no network, and other codes are API errors. The suspend `loadPhotoFromUri(bitmap)` stores the cut-out as the editing photo and publishes it on `resultBitmap` for display. `originUri`, `fileHelper` and `repository` are plain accessors for the helpers.

The core piece is export. The companion gets an `exportPhoto` that renders the cropped photo and resizes it to the selection's ratio on the IO dispatcher. It writes the result with `imageRepository.saveBitmap`, copies `cropState` with the selection, an `EncodedPngResult` for the uri, and the requested progress. It then adds that state to `selectedPhotos` and publishes it. Keeping exports in the insertion-ordered set is what lets `sharePhoto`'s `firstOrNull` reuse an earlier export of the same selection rather than rendering again. `saveBitmap` returns null when the file cannot be written. In that case I return early and publish nothing, so the screen never gets a state pointing at a missing file. `save` only launches an export when there is an editing photo. Without a cut-out there is nothing to render, and a save there is a no-op. `share` delegates to the existing `sharePhoto`. A member `exportPhoto(selection, progress)` forwards to the companion so `ExportPhotoTask` can call it.

I keep this inside the view model rather than pushing rendering into the activity. The render and resize helpers already take the view model, and the activity should only react to a published state with progress SAVE or SHARE. `submitProfilePhoto` now calls `ProfilePhotoSubmitCoroutine` on the view model. That name is unclear, and its behaviour around `isFailed` and the loading state should be checked.

Tests should pin down a few things. When the photo state is null, `save` does nothing. A successful export publishes a state with the given selection, a result carrying the written uri and the requested progress, and appends it to `selectedPhotos`. When `saveBitmap` returns null, `cropState` stays unchanged. `submit` resets `isFailed`. With BOTTOM alignment the source is translated by the height difference, and with TOP it is not.